The policy activities use placeholder names that say nothing about what they hold. Examples are listener parameters called p0, p1 and p2, a Calendar called c, a loop variable called mFragment and a Rect called rT. In the time picker callback, a reader cannot tell from the code which argument is the hour and which is the minute. These should be renamed to descriptive names so the code is easier to read and review. This is a readability cleanup only. No behaviour should change.

In CreatePolicyActivity, the click listeners for the on-time field, the off-time field and the submit button each override onClick with a parameter named p0. That parameter is never used. In showTimePicker, the Calendar is held in a variable named c. The TimePickerDialog listener receives p0, p1 and p2 and formats p1 and p2 into the "hour:minute" text. To know which is which, you have to recall the OnTimeSetListener signature. I plan to use view for the unused View and TimePicker arguments, calendar for the Calendar, and hourOfDay and minuteOfHour for the two integers. The new names then match what formatNumber is given and what the comment about the "hour:minute" text describes.

I am keeping the anonymous object listeners and not converting them to lambdas, although a lambda would remove the unused parameter altogether. Changing the listener form goes beyond a rename. Keeping each edit to a name change makes it easy to confirm that nothing else moved. For the same reason, I am leaving the var declarations and the parsing of existing "hour:minute" text as they are, including the fact that malformed text throws.

The same cleanup applies in EditPolicyActivity. The reindexing loop variable mFragment becomes fragment. The Rect rT, used with getHitRect, offsetDescendantRectToMyCoords and scrollY, becomes rect. I need to check that each new name does not shadow something already in scope there, for example an outer fragment in that method, and I will probably rename similar names in the other files too. Since only local and parameter names change, the existing tests should pass unchanged. The thing to confirm is that the time picker still writes the hour before the minute.